When the preview screen is opened without a specific starting file, building the action bar's lock item reads the path of a missing current file, and the screen fails to open. It should instead decide lock availability from the file the preview actually shows first.

In onCreate, when AppConfig.pairEnabled is set, the lock item is added only when the camera is a CAMERA_REMOTE, its settings include "file_protect", and the current file's path contains "dcim" in any case. That last check reads currentFile.path directly. The existing comment already notes that currentFile is read here before onCreateView falls back to the first list entry, so when the fragment is started without a start file, currentFile is null and this check fails. The cleanest fix is to check the same file the user will actually see: currentFile when present, otherwise fileList.get(0), mirroring the fallback in onCreateView. I prefer that over simply skipping the lock item when currentFile is null, because that would hide the lock for valid DCIM files. I also prefer it over moving the fallback into onCreate, since that would mean reworking how onCreateView picks the initial file.

The comment needs updating to describe the new behaviour. An edge case remains: if fileList is empty, get(0) still fails. I should check that callers never open the preview with an empty list, probably already required by onCreateView. Tests should cover a null start file whose first list entry is under a DCIM path (lock shown) and one outside it (lock absent).